The base fragment class for view-model screens exposes its hooks and its view-model field under misleading names. The class-provider is called isInternalChange, the factory is getError, the observer hook is getDialog, and the view model itself is reached as disposable. Fragments like the medical test result detail screen read confusingly and invite misuse. These members should be renamed to what they actually do, with behaviour unchanged.

In this fragment the view model class is supplied by an override named isInternalChange. The LiveData observer setup sits in an override of getDialog, and every view-model call goes through a property called disposable: loadResultDetail, resultDetail and markResultSeen. getDialog in particular is easy to confuse with DialogFragment's own dialog accessor. The names say nothing about their purpose. The fix is to rename the base class members to getViewModelClass, createViewModel, observeViewModel and viewModel, and to update every subclass at once, since overrides must match.

Renaming inside the base class without touching subclasses would leave stale overrides that no longer compile, so every BaseViewModelFragment subclass has to move together. That includes AvailabilityFragment, AvailabilityEditFragment and PrescriptionFormFragment, and probably others too. The activity-scoped ViewModelProvider lookups must keep indexing by the class-provider. Behaviour here stays the same: the observer still reapplies profile, detail and conclusion on each emission. markResultSeen still fires only when isVisible and resultId is non-null. A test should confirm the detail screen still loads, observes and marks results seen exactly as before.